The settings column in the testbed window only offers the time-step control. A wind-speed slider is already built but never appears there, and there is no way to change gravity from the GUI. Both should show up as labelled sliders under the time-step control, so users can try drones under different conditions without editing code. Separately, cancelling the file chooser in the load dialog currently closes that window as if a file had been loaded. Cancelling should leave the window open.

The method that builds the settings box adds the time-step panel and returns, so the box built by getWindPanel never reaches it. That method is probably unused now. It builds a vertical box with a "Wind speed" label and a JSlider over MIN_WIND..MAX_WIND, with one major tick spanning the range. Its change listener skips values while getValueIsAdjusting() is true and calls testbed.setWind on release. A gravity slider needs exactly the same structure with a different label, range, initial value and target.

Rather than copy the method, I want one slider builder that takes the label, min, max, initial value and a DoubleConsumer. Wind passes testbed::setWind and gravity passes testbed::setGravitation. The adjusting check stays in one place, so both sliders only push a value once the user lets go. I then add both panels to the settings box with the same 5-pixel struts used between the other panels. Gravity needs its own range and initial-value constants. The testbed also has to expose setGravitation, and that part still needs to be checked or written.

In the load button's listener, frame.dispose() and frame.repaint() run after the if that checks for APPROVE_OPTION, so they run even when the chooser is cancelled. Moving both calls inside the approve branch fixes that.

A test should pin down that setGravitation really changes the physics. An idle drone ticked for a while under the default gravity gives a baseline. A second drone, added after gravity is raised and ticked for the same time, should end up lower. Since the raised value is set before that drone is added, the test also covers drones added after the change.